The permission helpers ask the system for the wrong things. The phone, location, camera and microphone requests pass permission group names, which are not permissions a user can grant at runtime. The install-packages request goes through the runtime dialog too, but from Android 8.0 on that access is granted only in system settings. As a result, callers get answers that do not match what the user has actually allowed. Each helper, and the combined request, should report the real state of the concrete permission, and the install-packages answer should reflect the system setting.

Today requestPhone and requestLocation each build a b_2 on the activity, call q(true), and pass Manifest.permission_group.PHONE or LOCATION to m. requestPackages does the same with REQUEST_INSTALL_PACKAGES. requestAll passes WRITE_EXTERNAL_STORAGE, four group names and REQUEST_INSTALL_PACKAGES to n. Group names are not grantable permissions, so the runtime request cannot return a meaningful answer for them. Install-packages is not a runtime permission at all. From Android 8.0 it is a special access that the user toggles in settings, and the answer lives in PackageManager.canRequestPackageInstalls.

For the runtime part, I'll swap each group for one concrete permission: READ_PHONE_STATE, ACCESS_COARSE_LOCATION, CAMERA and RECORD_AUDIO. Install-packages comes out of the b_2 path entirely. Keeping it there would still show a dialog the system cannot honour. Opening the settings screen would be a different feature, and callers only want the current state. So a small static check returns true below Build.VERSION_CODES.O, because older releases need no grant, and otherwise returns canRequestPackageInstalls. requestPackages hands that Boolean straight to the consumer. requestAll first starts the n request for the remaining five names, then calls the consumer itself with an a_2 built from REQUEST_INSTALL_PACKAGES and the check's result. That keeps the consumer's a_2 contract, and callers still see six entries.

The grant results from b_2 probably arrive later, so the install entry may reach the consumer before the others. Callers should not depend on order. canRequestPackageInstalls probably only returns true if the manifest declares REQUEST_INSTALL_PACKAGES, and I still need to check that.

A test should confirm that requestPhone and requestLocation ask for the concrete names. It should show that requestPackages follows the package manager: false at first, then true after the shadow's setCanRequestPackageInstalls(true). It should also pin down requestAll's full answer list, with the install entry and the four concrete names in place of the groups. The existing requestAll expectation, written around group names and five requested entries, has to be rewritten.